The app starts in Burmese when no language has been chosen, but our tests rely on whatever the launch happens to give and never check that choosing English actually switches the app's own texts. The tests need to start from a known language choice. They also need to show that switching between English and Burmese changes what the user sees.

Without a stored choice, MainActivity starts in Burmese. So a test's language depends on what is in the LanguagePrefs preferences at launch. I'm making the test driver choose a language before the launch. English becomes the default, because most tests read English texts. Tests that need Burmese texts ask for "my" explicitly. Forcing one language globally won't work, because some tests depend on Burmese strings. The home feed test and the category grid test in this file seed categories and promotions with both English and Burmese names ("Cars"/"ကား"), so I'm having them launch in Burmese.

Fixtures that build MainActivity directly also need the English choice written before the activity starts, not after. The sign-in and search tests are examples. The language-setting test should pin the whole round trip. It restarts into English and checks the account texts in English. Then it chooses Burmese again and checks that the Burmese texts come back.